The anonymous CertificateCallback implementations across the camera screens give the same callback parameters different names in each place. The byte array is called systemData, userData or roaster, the timeout's second argument is called s, error or privateKey, and the first int of onUserStop is called requestType, id or direction. This makes the callbacks hard to read and easy to misread; a timeout argument named privateKey is actively misleading. Every implementation should use one consistent set of names, taken from the callback's own signature. Behaviour, bundle keys and control flow must not change.

In this activity, certificateCallback names its onSuccess byte array systemData, its onUserStop byte array userData, and the two onTimeOut parameters just n and s. The subscription listener's OnRecvSubscriptionRequest also takes a bare s. Other screens show the same drift. CameraListFragment calls onSuccess's first argument requestType and switches on the first onUserStop int under that name too. CameraNetworkSetupCompleteFragment uses id and error. DeviceAccessActivity calls the timeout's string privateKey and the onUserStop reason direction. Someone reading any one of these cannot tell what the arguments mean without opening the interface.

I am settling on one vocabulary. It is nextActivity, privateKey, jid, data for onSuccess and nextActivity, jid for onTimeOut. For onUserStop it is reason, nextActivity, jid, data. The code itself points to this. The second int of onUserStop is already named nextActivity in several places and is put into the bundle under that key. In the other files, the first int is the value switched on with cases 8 and 9, so reason fits it. The timeout's string is probably the jid: CameraListFragment passes it to its analytics call as jid. I need to confirm that against the interface and its callers. OnRecvSubscriptionRequest's string becomes jid on the same reasoning, and that also needs a look at where it is invoked.

One alternative would be to name the byte array after the bundle key, systemData. I reject it because onUserStop stores the same parameter under userDataIntentKey. A neutral data reads correctly in both callbacks, and the bundle keys stay exactly as they are: "systemData", "userDataIntentKey", "privateKey" and "JID". Those keys are read by MediaLive and AddCameraRegistrationActivity, so changing them would be a behaviour change.

The edge cases are all about scope. Every use of a renamed parameter inside a method body has to follow the rename. That covers the ExtendedBlock constructor in onSuccess and the putByteArray calls. In this activity the onTimeOut and OnRecvSubscriptionRequest bodies ignore their arguments, so shadowing is not a concern there. The comment about pendingBundle mentions systemData as a value it keeps, so I am updating it to say data. CameraListFragment's onUserStop keeps response for its byte array, and its RequestListener's code becomes result; those are outside this file's concern. DeviceAccessActivity's comment still says "Other directions", and that is worth fixing while I am there. The remaining CertificateCallback implementations need a search so none keep the old names.

Since this is purely a rename, the check is compilation plus unchanged behaviour. An existing or new test should pin the bundle contents. onSuccess with nextActivity 0 should still put privateKey, JID and systemData. onUserStop with reason 8 should still carry the userDataIntentKey bytes to AddCameraRegistrationActivity. The timeout should still show the camconf_camera_unreachable toast.